The accessibility channel from Dart has no test coverage. Nothing checks that incoming messages ("tap", "focus", "longPress", "announce") become the right Android accessibility events on the Flutter root view. Nothing checks that unsupported types such as "tooltip" or unknown ones are quietly ignored, or that a message arriving before any handler is attached is dropped. Every message, handled or not, must get exactly one reply, or Dart callers can hang or receive duplicates. I want a test that fixes this behaviour so future refactors of the platform handler cannot break it unnoticed.

The `PlatformHandler` built with an `AccessibilityHolder` and an API level probably forwards each accessibility message to whatever handler the holder currently holds. That is a `MethodHandler` wrapping an `AccessibilityBridge` over the root view, and the bridge turns the message type into an `AccessibilityEvent`. The existing tests in this class cover other channels, such as `app/throws`, but not this path. The risky parts are the mapping from type string to event type, the `announce` case carrying its `data.message` text, and the reply contract. I expect the handler to reply once with null no matter whether the type is recognised or a handler exists yet. I still need to confirm that in the handler code.

To see the events without a real accessibility service, I enable the shadow `AccessibilityManager` and put the root `View` inside a `FrameLayout` that overrides `requestSendAccessibilityEvent`. The override records the event type and text. This catches exactly what the bridge sends up the view hierarchy and seems simpler than mocking the bridge. For replies, I subclass `TaggedHolder` and override `reply` to collect the values. That lets the test count replies as well as read them.

I send seven messages in one loop. The holder's handler is attached only after the first one, so the first `tap` covers the "no handler yet" case and must produce no event. The following tap, focus, longPress and announce should give event types 1, 8, 2 and 16384, with the announcement text "hi". `tooltip` and `other` should produce nothing. The test pins both the exact ordered event list and seven null replies, so a missing or doubled reply, or a stray event, fails it.